The user-list handling in ChatClient routes values through throwaway locals (a `tempstr` copy before `UnicodeToGB`, and a `myname` alias for `nick`), which adds noise. Simplify it so it reads directly, with the same room user list built for every input.

Today the loop that reads users until a "." line copies `nextLine` into `tempstr` and then converts that copy with `UnicodeToGB`. The copy does nothing: strings are immutable, and the loop header only reads `nextLine` again after the body has run. Later, `myname` is set to `nick` and used both to start `roomusers` and to drop matching entries. Nothing reassigns `nick` or `myname` between those points, so the alias has no purpose.

I'll pass `nextLine` straight to `UnicodeToGB` and use `nick` directly, so behaviour stays the same. The current user still comes first and every entry equal to `nick` is still skipped, including duplicates. The existing comment still holds. A test should pin that nick "b" with a,b,c gives "b,a,c", and that nick is still included when the server leaves it out. This pairs with similar cleanups elsewhere, such as stray double semicolons in RoomDb.